The member home screen's network calls go wrong because each request URL is built from the token setting rather than the API base address. This covers the level equities, the member banner ad, the user's level and the level list. The banner request also takes its city and area from the user record, when it should use the selected city held in the session. I want these requests to reach the real endpoints and the banner to match the chosen location, as other presenters already do.

In MemberHomePresenter, every call to HttpRequests.get starts its URL with AppSettings.token. That applies to loadEquities for "v2/level/equities" and to loadHomeData for "v1.1.0/ad/get", "v2/user/level" and the nested "v2/level/levels". A token is not a base address, so these URLs are malformed. The fix is to start them with AppSettings.baseUrl, the same base that OrderDetailPresenter already uses for its ad request. Each path string has no leading slash, so a plain concatenation works, assuming baseUrl ends with a slash. That is probably the case, since the order-cancel path elsewhere is being stripped of its leading slash for the same reason.

The ad request reads city_id and area_id through u.getUser(). Other presenters are being switched to take location from the session's selected city via getCity(), and I'll do the same here. That way the banner follows the city the user has picked, not whatever is stored on the profile. Everything else stays as it is. The ad request keeps no tag and a view-less callback. The level request still passes leveNum as a filter and then searches the response for it. Nothing guards against getCity() returning null, so I should check that the session always has a city by the time this screen loads.

A test should capture the outgoing requests. It should assert that each of the four URLs begins with the configured base URL plus the exact path. It should also assert that the ad call carries the session city's city_id and area_id along with ad_code "1009".